The barcode result sender, like several other callback classes in the scanner bridge, relies on the Kotlin runtime through short, unclear names for its callback interface, its null check, its map and pair building, and its "no result" return value. Reading it means guessing what each name does, and the classes cannot be checked against the standard library they depend on. These classes should refer to the standard Kotlin and coroutine library types directly, so they are readable and maintainable. The data sent to Flutter must stay exactly the same.

Today `BarcodeResultSender` implements `B3.r_2` through a four-argument method `d`. The method casts its arguments to a barcode list, a byte array and two Integers, and null-checks the list with `C3.h_2.e`. It builds an image map with `r3.u_2.b` from `q3.c_2` pairs: bytes, plus width and height turned into Double, where null stays null. It posts a map with name "barcode", the data and that image through `postOnMainThread`, and returns `q3.i_2.a`. By their use, these are a four-arity function interface, a parameter null check, mapOf, Pair and the Unit instance. That is what the Kotlin stdlib provides as `Function4`, `Intrinsics.checkNotNullParameter`, `MapsKt.mapOf`, `Pair` and `Unit.INSTANCE`, so I am switching to those.

Implementing `Function4` means the entry point has to be `invoke`, not `d`. Every caller that calls `d` directly or through the old interface type probably needs updating, and I still need to check that. I am keeping the raw `Function4` and the Object parameters, so the casts and their failure behaviour stay as they are. The same conversion is going on in `EventDispatcher`, `YuvToJpegConverter`, `ContinuationAdapter` and `BarcodeFilterCallback`, so the remaining files should match.

Behaviour must not change. Null bytes are still passed through, width 480 still becomes 480.0, and a null width or height still stays null. A null barcode list must still fail the parameter check with the name "barcodes". I should confirm that `mapOf` gives the same key order and map type as the old helper, in case anything downstream relies on that. A test should call `invoke` with a list, null bytes, 480 and null, and assert the following: the posted map has name "barcode", the same data list, and an image map of bytes null, width 480.0 as a Double and height null. It should also assert that the return value is `Unit.INSTANCE`.